The ad adapter code refers to the cluster's context holder by property and method names (config, get(), getInstance(), getContext(), screenWidth, screenHeight) that AppContextHolder does not expose under those names. Adapters need to reach its config, context and screen size under those names without being rewritten.

AppContextHolder in app.cluster exposes getConfig(), a context property, getScreenWidth() and getScreenHeight(). The adapters reach it as config, get(), getInstance(), getContext(), screenWidth and screenHeight. Rewriting every adapter call site is broad and risky. I'd rather put a small set of Kotlin extensions in this file, which already holds FlyweightAd extensions such as onAdClosed and dismissAd. Each extension just delegates: config, get() and getInstance() all return getConfig(), getContext() returns context, and the screen properties call the getters. The file needs imports for Context, AppContextHolder and ClusterConfig.

One caveat: a Kotlin extension never wins over a member with the same signature. If the holder already has a get() or getContext(), the extension is unused, so that still needs a look. The tests now set AppContextHolder.rawContext and setConfig directly instead of going through ClusterSdk.init. So a test should set a config and a context, then check that each alias returns that same config and context.